The weekly step total counts too much. Activity.getWeeksSteps should keep only the current week's entries, from the newest one back to the week's first day. Today it skips past an out-of-order day and then keeps entries from the week before. That inflates the weekly figure.

Right now getWeeksSteps walks the entries in reversed sort order and keeps any entry whose day of the week is not later than the last kept one. An entry with a later day is skipped, but the loop goes on. With days 6, 4, 4, 7, 2, it skips the 7, which belongs to the previous week, and then keeps the 2, which is from that week too. A later day of the week is the sign that the walk has crossed into the week before. So once that is seen, nothing older can belong to this week. The fix is to break out of the loop there. Equal days still count, so several entries on one day are all kept. Empty input still gives an empty list. I'll update the javadoc and the inline example to say the walk stops at the first entry from an earlier week.

A test should pin down exactly this case. I'll use entries on Thursday the 17th and Tuesday the 15th, then Friday the 11th and Monday the 7th from the week before. Only the first two should come back. The old code would also have kept the Monday, because it is earlier in the week than Tuesday.